The voice timer's countdown only works when its listener also happens to implement the reader widget's tick callback. Any other listener crashes with a ClassCastException on the first tick. Listeners should receive tick and finish updates through the countdown listener type itself, with no hidden requirement.

Right now CountdownTimerTask holds a CountdownListener, but that interface is an empty marker. In onTick and onFinish the task casts the listener to CountdownView.TickCallback before it calls onCountdownTick. The comment admits the cast throws if the listener doesn't implement that callback. So the type system promises nothing, and the countdown package depends on a widget class from the reader UI. The cleaner fix is to give CountdownListener the onCountdownTick(remainingTime, seconds, finished) method itself and call it directly. Keeping the cast and adding an instanceof guard would just drop ticks silently.

Every class that currently implements CountdownView.TickCallback and is passed in as a listener probably needs to implement CountdownListener instead. I still need to check those call sites. On finish, the call still passes null text, 0 seconds and finished true. A test should register a plain CountdownListener and assert it gets tick calls and then one finished call with no exception.